In FileHolder, getValue and containsCode keep the result of getProperty in a variable named property1, which says nothing about what it holds. The same kind of vague naming runs through the neighbouring helper classes. These names should say what they hold so that readers can follow the lookup order. Behaviour must not change.

Both getValue and containsCode call getProperty(code) inside a try block and rethrow any exception as a RuntimeException. They check the result first. Only if it is null do they fall back to getItem(rawCheckPath, code). When getValue finds a non-null result, it returns the value trimmed, or null if the value itself is null. The local variable property1 hides the fact that this is the first source in that order, the metadata-backed property, and not the XPath item. I rename it to metadataProperty in both methods. I am not extracting a shared helper or restructuring the try/catch, because this is a naming cleanup and should not change any control flow.

The same pass renames the generic list and map fields in FileHolderContext and GetValueHelper, and the misnamed baseAttrMode locals that actually hold a FileAttrMode. The double-checked publish order in FileHolderContext stays as it is. Existing tests for getValue and containsCode should keep passing. They should pin down three things: a property hit returns the trimmed value, a null property value returns null, and a miss falls back to the item lookup.